The goods list has three problems. Pulling to refresh or load more while offline shows the "请检查网络" toast, but the refresh or load-more indicator keeps spinning. If the user leaves the screen before a request returns, the callbacks can crash when they use the detached activity. Once load-more has been turned off after a short page, a later refresh that returns a full page does not turn it back on. The list should stay responsive and should not crash in any of these cases.

When there is no network, the request method shows a toast and returns early. The normal stop of the indicator lives in onFinished, which never runs on this path, so the refresh or load-more spinner never stops. I'll stop the right indicator before returning: stopRefresh when isLoadMore is false, stopLoadMore when it is true. That mirrors the split onFinished already makes.

The onSuccess, onError and onFinished callbacks all cast getActivity() to BaseCompatActivity and then call it or touch views. If the fragment has been detached by the time the response arrives, getActivity() is null and these calls probably throw. An early return when getActivity() is null, placed at the top of onError and onFinished and right after the log line in onSuccess, is the simplest guard that fits how the callbacks are written now. Cancelling the request when the view is destroyed would be cleaner, but it needs a hook on the lifecycle and the request handle, so I'll leave it for now. In onSuccess I put the check before JSON parsing so no work is done for a dead screen.

On a SUCCESS response the code only ever calls setPullLoadEnable(false), when menuList is null or has fewer than 15 items. Nothing turns load-more back on, so one short page disables it for good. I'll set it directly from the condition, enabled only when menuList is non-null and has at least 15 items, so a refresh restores paging. Whether the NO_DATA branch disables load-more the same way still needs a look. Tests should cover: offline pull stops the right indicator; a callback after detach does not crash; a short page followed by a full refresh re-enables load-more.